The view-model factory in PostViewModel overrides an unclearly named method, `b(Class, Extras)`. It takes a project-local extras type and forwards to a helper class `W_2`. It should override the standard AndroidX `create(Class, CreationExtras)` so the factory follows the AndroidX lifecycle API, as FeedViewModel's factory does.

The factory inside PostViewModel overrides a method named `b` that takes an `app.extras.Extras` and returns `W_2.b(this, cls, extras)`. That name and signature do not match the AndroidX `ViewModelProvider.Factory` contract, which defines `create(Class, CreationExtras)`. As a result, code calling the standard entry point probably never reaches this override. The FeedViewModel factory is being moved to the same standard form, so I want both to agree. I will switch the import to `androidx.lifecycle.viewmodel.CreationExtras` and rename the override to `create`. It will delegate to `ViewModelProvider.Factory.super.create(cls, extras)`, the interface default, rather than keep routing through `W_2`.

The return type stays `S_2`. I have to check that it is compatible with ViewModel, or the override will not compile. After this, the `W_2` and `app.extras.Extras` imports are unused in this file. I should also check whether anything else still depends on `W_2` or `Extras` before deleting either. A test should obtain a PostViewModel through the factory with `CreationExtras` and confirm it builds the same instance the plain `create(Class)` path would.